Two spots in SoftPosEngine carry needless temporaries. The shutdown early-return copies the listener into an extra local before posting the callback, and the CAPK store selection assigns to a local that is returned on the very next line. Both should read more directly, with behaviour unchanged.

In the shutdown path, when both orchestrator and config are null, the code runs listener?.let, binds it to a new local callback, and posts callback.onShutdown(true) to mainHandler. The extra binding adds nothing, because naming the lambda parameter does the same job. In the CAPK path, after CapkSet.parseSigned, the code picks partnerStore. It is the signed set unchanged for debug SANDBOX builds and signed.forProduction(false, allowVerve) otherwise. Then it returns that value at once. Returning the if expression directly removes the local without changing which branch is taken.

I keep both conditions exactly as they are, along with the comments above them and the main-thread post. The lambda is still posted only when listener is non-null, and the return type stays whatever the function declares. This is pure cleanup, so existing tests should still pass without changes. At most, a test confirms onShutdown(true) still arrives on the main thread when nothing was initialised.